The two delivery-fee branches in the filter item holder parse the fee string through a helper that differs from the one the other display holders use for the same job. Bring these call sites onto the shared parsing helper, so delivery-fee handling is consistent across holders and easier to maintain.

In both product slots, when deliveryConditionYn is "N", the holder turns deliveryFee into a Long with Utils.parseLongSafe. It shows llDeliveryFee1 or llDeliveryFee2 only if the value is above 0L, and formats the label with Utils.formatWonLong. The hot-deal holder does the same work on dlvAmt, and it is also being moved onto Utils.parseStringToLong. The utility names across the display holders are being brought into line (chunkList, parseIntSafe, boldSpan), so keeping parseLongSafe here would leave a stray name. I am changing only the call, not the visibility logic or the formatting around it.

The edge cases stay as they are, provided the helper behaves the same way. A null, empty or unparsable deliveryFee should return 0, which keeps the fee row hidden. A negative value also fails the greater-than-zero check. Before I switch, I still need to confirm that parseStringToLong returns 0 on bad input rather than throwing, and find any other callers of parseLongSafe. A test should feed null, "", "abc", "0" and "2500". It should assert that only the last one shows the fee row, with the formatted won text.